An element handler (for example the title gatherer) cannot be reused across documents. When the same instance processes a second document, its end-element handling misbehaves because leftovers from the first run pile up. Reusing one handler instance should give the same results for every document.

In ElementHandler, setting up the end-element delegator forces echoing on and creates a fresh SAXEventDelegator. It then points that delegator's output at getContentHandler() and installs the delegator as the handler's own output. On the first document getContentHandler() is the real downstream handler. On a second document it is the previous document's delegator, because that delegator is still installed as output. So each run stacks a new delegator in front of the old one, and events pass through stale end-element logic.

My fix is to take the downstream from the old delegator's own content handler when a delegator already exists, and otherwise use getContentHandler(). The new delegator then replaces the old one and does not chain in front of it. A test should run one gatherer over the same document twice and expect "[A B, A B]", so both runs collect the titles exactly once.